Some small bits of noise have crept into the message code of FakePlayerEntity, and I'd like them cleaned up. The per-character red colour is written as a shift OR'd with a zero constant, which is a no-op. This pattern is repeated in three helpers. Several call sites also store a Component in a one-use local only to pass it straight to the player's send method. Behaviour must stay exactly the same: same colours, same messages, same print timing. The goal is only to make these paths shorter and easier to read before further work touches them.

In the print tick, once printDelay reaches 2 it resets. Then, while printIndex is below the length of MESSAGE_TEXT, it builds a partial glitch string with buildGlitchText, wraps it with createColoredMessage, keeps it in a local, and sends it through sp.m_213846_. When the text is used up, it clears isPrinting and sends createGlitchMessage(MESSAGE_TEXT) through another temporary. activateEffect does the same thing with createHorrorMessage. None of these locals is read again, so I can pass the calls straight into m_213846_. Evaluation order stays the same: buildGlitchText still runs before createColoredMessage, and the send still comes before printIndex++ and before the effect fields are reset.

The colour helpers each compute red as 100 plus RANDOM.nextInt(156), then build the colour as red shifted left 16 and OR'd with 0x000000. OR with zero changes nothing, so red << 16 gives the identical int. The existing comment already says green and blue are zero and gives 200 → 0xC80000 as an example, so the plain shift fits that comment better. The same expression appears in three places, including the one that picks random characters from CHARACTERS. I'll change all three so they don't drift apart. I thought about pulling the colour computation into one shared helper. That would add a name and change the structure, though, and I want to keep this to in-place simplification. RANDOM.nextInt is still called the same number of times and in the same order, so seeded output doesn't change.

Nothing outside these methods should need to change, since the signatures stay the same. A test, if there is one, should check that every styled character from these helpers has a colour with zero low 16 bits and a red channel between 100 and 255. It should also check that the print sequence sends one message per tick step, then the final glitch message, in the same order as before.